The profile tab's list panel binding does not follow the standard data-binding contract. Its lifecycle overrides have short names that are unclear, so the framework never calls them as executeBindings, hasPendingBindings, onFieldChange or setVariable, and invalidateAll is not overridden. The title's value from groupsFlow is cast to a type that is also unclear and passed to an unrelated helper. The field-change handler expects a boolean observable when it is actually given a state flow. The panel should show the greeting text from groupsFlow, update when that flow emits, and run the view model's share action when the share button is clicked.

Right now ListPanelBinding extends RecyclerBaseBinding, but its overrides are named h, j, m and r. It maps views through l4.i_2.l and registers the flow through l4.j_2.g. It rebinds by calling o and notifies with d. I can't tell what any of these names mean, and none of them matches the ViewDataBinding methods that the generated-binding machinery drives. So the panel probably never binds at all, or only binds through some path I can't vouch for. The field types are unclear as well. groupsFlow is declared as q_2, its value is cast to ni.f_2, and onFieldChange casts the observed object to BooleanObservable, even though the thing registered at slot 0 is the view model's MutableStateFlow.

The fix is to give each piece its real name and type. The constructor calls mapBindings(null, root, 5, null, sViewsWithIds). The methods become executeBindings, hasPendingBindings, and onFieldChange, with the framework's parameter order of localFieldId, object, fieldId. setVariable calls notifyPropertyChanged and requestRebind. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The title value is a moko StringDesc, because the title is a greeting with the user's name in it and not a fixed string resource. For that reason the title should go to TextBindingAdapter.setText. That adapter currently only takes a String or a StringResource, so it needs a StringDesc overload that resolves with the view's context. The alternative would be to resolve the StringDesc to a String inside the binding, but then it wouldn't match the sibling bindings, which all delegate text to the adapter.

I also have to add invalidateAll. It should reset dirtyFlags to 4, the same first-pass bit the constructor sets, and then call requestRebind. The first-pass bit is what wires the click listener, and without it invalidateAll would never rewire anything. The title is refreshed whenever any bit in mask 7 is set, which covers a flow emit (1), a new view model (2), or the first pass (4). When a view model is missing, groupsFlow is null and the registration at slot 0 is cleared. groupsValue stays null, and setText receives null, which probably clears the title through the String overload. handleCallback still reads mViewModel at click time and does nothing if it is null. The click now calls shareClicked instead of onShareClick, so I still need to check that ProfileTabViewModel exposes that name.

The class already reads this.mViewModel, but RecyclerBaseBinding declares the field as viewModel. That base field has to be renamed to mViewModel, or this binding probably won't compile. I'll check whether any other subclass or caller uses the old field name. PageViewBinding and ArrowCardBinding have the same problems with unclear lifecycle names and flow types. They should get the same treatment in the same pass: StringResource and ImageResource values, ContextCompat for the drawable, and their own invalidateAll. That way all the profile bindings agree on one contract.

I'm leaving the dirty-bit layout alone, and variable id 7 for the view model and the 5-slot mapping stay as they are. Any other variable id in setVariable still returns false. onFieldChange still ignores every localFieldId other than 0, and it only marks bit 1 when fieldId is 0. Keeping these the same keeps the change limited to names and types.

A test should set a view model whose groupsFlow holds a StringDesc, execute pending bindings, and check the title text. It should then emit a new value and confirm the title follows. It should also check that hasPendingBindings is true after invalidateAll and false after binding. The remaining checks are that onFieldChange returns false for a nonzero localFieldId, that setVariable returns false for ids other than 7, and that clicking with a null view model does not throw while clicking with one calls shareClicked.